The Listing result of song ranking carries a flag named "cached". It actually marks a result that fell back to a relaxed match, not anything served from a cache. The name misleads anyone reading the callers that pick a reply phrase or build a selection. It should say what it means.

Listing holds the ranked songs plus two booleans, cached and complete, and exposes them through getCached and getComplete. The callers show what the first flag really means. MusicCommandHandler tests it after a complete match and answers with the PlayRelaxed phrase, and its comment already speaks of "a cached match" in that order. SongSelectorKt passes getCached into SongSelection as the custom flag. Nothing in these uses deals with caching. The flag records that ranking fell back to a looser match, so I'm renaming the field, the constructor parameter and the getter to fellBack / getFellBack.

This is a rename only. Field order, constructor position and the missing equals override all stay as they are. Every caller has to move to the new names. That includes the Kotlin property access candidate.cached, which becomes candidate.fellBack, and the comments that mention the old name. rankSongs presumably builds Listing positionally, so it probably needs only a check, not an edit. Tests should confirm the flag keeps its old values for the fallback, complete and plain cases.